The Renvoria/Course card view shows stale or wrong content when a recycled card is rebound. A card that switches between the Renvoria and Course types while keeping the same image URL or count shows no image in the newly visible image view. It also keeps the old type's count label. A subtitle hidden on an earlier bind stays hidden when the new data asks for it. A slow palette result from a previous image can recolor a card that now shows a different image. The palette also never looks at the dark vibrant swatch. Every rebind should show exactly what the new data describes.

Binding diffs the new card data against the old data to skip needless work. The image reloads only when `imageUrl` changes, and the count text is rebuilt only when `questionCount` (Renvoria) or `activityCount` (Course) changes. The two types do not share image views, though. Renvoria loads into `ivThumbnail`, and Course loads into `ivCourseImage` inside `courseImageContainer`, hiding the thumbnail. If a recycled card flips type with the same URL, nothing is ever loaded into the view that just became visible. The count works the same way. Both types write into `tvQuestionCount` but with different string resources, so an unchanged number leaves the other type's wording in place. The existing course comment even describes this as accepted behaviour.

The fix I want keeps the diffing and adds `old.type != cardData.type` to the image and count conditions in both branches. I considered dropping the diff and always reloading, but that throws away the reason the old-data comparison exists: avoiding Glide reloads and palette work on every bind. Adding the type check is the smallest correct change. The comment on the course branch must be rewritten, since it currently documents the bug.

The subtitle has a related recycling problem. In the non-restricted path, `isSubtitleVisible` only sets the text, while other paths call `hide()`. Once a card has gone through one of those paths, a later bind that wants the subtitle sets text on an invisible view. Calling `visible()` before setting the text fixes this. I should check the restricted branch, which is out of sight here, to see whether it has the same asymmetry.

The palette callback is asynchronous. Glide's `onResourceReady` starts `extractPalette`, which later calls `applyPalette`. If the card is rebound to a different image in the meantime, the old callback recolors the new card. I plan to guard the callback by comparing the card's current `cardData.imageUrl` with the `imageUrl` the load was started for. I need to confirm that `cardData` is the view's mutable current-data field and is assigned before `loadImage` runs; otherwise the check would compare against a captured value and always pass. A rebind to the same URL still applies the palette, which is correct because the image is the same. The swatch list in the helper also adds `darkMutedSwatch` twice and never adds `darkVibrantSwatch`. The first duplicate should become dark vibrant, giving the intended order of vibrant, dark vibrant, light vibrant, dark muted. `applyPalette` already has to handle an empty list, so that contract does not change.

Tests should bind a Renvoria card and then a Course card with the same URL and count. They should assert that `ivCourseImage` gets a load request and that `tvQuestionCount` uses the course string, and then check the reverse direction. Another test binds with the subtitle hidden, rebinds with it visible, and asserts visibility and text. Another delivers a delayed palette callback after a rebind to a different URL and asserts that the colors stay unchanged. A last test feeds a palette with only a dark vibrant swatch and asserts it reaches `applyPalette`.